In the debug feature-flag manager, the local variable that holds the result of the minimum-version comparison is named as though it were a version. It is really a yes/no answer to whether a flag sits below its minimum version. Rename it so the intent is obvious to anyone reading or changing this logic.

Inside the try block, `realMinVersion` is assigned from an if/else on `minVersionName`. The else branch yields `false`, and the result is used directly as a condition that sets `isEnabled` to false. So it is a Boolean meaning "this flag is below its minimum version." The comment beside it already says a flag counts as unsupported when the version here sorts below its `min_version_name`. The name `realMinVersion` reads like a version value, which is misleading next to `minVersionName` and `minVersionCode`.

I'm renaming it to `isBelowMinVersion` in both places where it appears. The comparison itself, the fallback to `false`, and the catch that disables the flag on an exception all stay exactly as they are. The variable is local to this block, so nothing else should need touching. This is a pure rename, so no new test is required. Any existing tests of the min-version handling should pass unchanged.